The log adapter in LogConfigurator still calls the client logger's short-named methods (v, d, i, w, e, flush3). The client logger now exposes descriptive names for these levels and for flushing. The adapter needs to follow those names so the app builds and every framework log line and flush still reaches the client logger.

Right now the Logger.LogImpl that initLogger installs hands each level straight to app.wns.client.Logger: v, i, w and e always forward, and d forwards only when FrameworkConfig.INSTANCE.isDebugMode() is true. flush calls flush3, and the comment above it explains that mapping. The client logger's API probably uses the names verbose, debug, info, warn, error and flushLog now. If that is so, these calls no longer resolve. The fix is a one-to-one rename of each call. The debug-mode gate around debug stays as it is, and the flush comment gets updated so it names flushLog.

I am not adding a compatibility shim or aliases on the client logger. Renaming the call sites keeps one naming scheme. DatingApplication now calls LogConfigurator.initLogger early in onCreate, so this adapter has to compile and run there. Other callers of the old client names still need checking. A test should pin down that each level reaches the matching client method, that debug forwards only in debug mode, and that flush calls flushLog.